Across the codebase, the logger type and its entry methods have opaque, meaningless names (a class called qrn with a method b), so every log statement is hard to read and review. The logger type and the info-level entry point should be renamed to readable names throughout the project, with no change in behavior.

Today LocationReceiver declares its static logger as qrn, created through qrn.m with the PassiveLocationTrackingReceiver path. onReceive starts its log call with logger.b(), casts the result to qrl, and then calls i with the class path, the method name and 54. Reading b() gives no hint of a log level. Judging by the call shape it is probably the info-level entry, but I still need to confirm that against the logger class itself before I name it atInfo.

I am doing a project-wide rename rather than adding wrapper methods or aliases. Aliases would leave two names for one type and let callers drift between them. The rename means every declaration that spells out qrn, including the local ones like the SyncTaskLog and AvatarFragmentPeer logger reads, has to switch to Logger3, and the factory m stays as it is. The qrl cast and the i(...) call are left untouched here. Nothing should change at runtime, so the check is that the project compiles and logging output is unchanged.